The timer observer for live classes uses opaque local names: the constructor takes `i`, onChanged switches on `i`, and the incoming values are called `num` and `num2`. A reader cannot tell that one is a timer state and the other an elapsed time. This is part of a wider cleanup of similar observers. I want meaningful names throughout this observer so the code reads clearly, with behavior left exactly as it is.

Today the observer stores a `kind` and a reference to the `AgoraRtmHelper`, then branches on `kind` inside onChanged. In case 0 the value is a timer state, and only a non-null 0 finishes the session. Null and every other value are ignored. In the default case the value is a time. That time is written into `trainingStats` as progress only when stats exist, and the stats, possibly null, are republished to `trainingStatsLiveData` every time. The logic is fine. The problem is that `i`, `num` and `num2` hide what each value means. I'll name them `kind`, `timerState` and `time`.

The `time` name already appears in the existing `checkNotNullExpressionValue` message, so choosing it keeps that message aligned with the variable it checks. I'm renaming rather than restructuring, for example splitting the two kinds into separate observer classes. That would touch every call site that builds this observer with a kind. A pure rename touches nothing outside these methods.

A local called `kind` shadows the field, but it is initialized from `this.kind`, so behavior is unchanged. Reusing `this.kind` directly would also work, but keeping the local matches the sibling observers getting the same treatment. Existing tests should pass untouched. If any are added, they should pin that only a non-null 0 triggers finishing, and that a null time with present stats still fails the null check.